Tapping a tag on the lessons list goes through a reference that builds its own coroutine action object and launches it in the view model's scope from outside. The view model should own this: clicking a tag should be a plain call on it, using the view model from its new package.

Right now ClickTagReference.invoke checks the tag, casts its receiver to YoutubeViewModel, and calls BuildersKt.launch on that view model's viewModelScope with a separate ClickTagAction. That ties the reference to how the view model handles coroutines, and it imports both the view model and the action from the presentation package. The view model now lives in youtubehome, and I want the work to sit inside it, so invoke should just call viewModel.clickTag(tag) and import youtubehome.YoutubeViewModel. The ClickTagAction import goes away.

I could keep a launch wrapper at the call site, but the like and clear-all references are moving to direct calls in the same way (clickLike, clearAllTag), so this one should match. The view model needs a clickTag method that launches its own coroutine; I'll check it exists. The null check on the tag stays. A test should confirm that invoking the reference with a tag changes the chosen-tag state the same way it did before.